The multi-purpose text-entry field in the feedback form still reads its configuration, theme and callback registry through the old model and theme API: the feedback state, theme state, sentence/markdown modes, `getPixels()`, the theme's `style`, the old placeholder text helper and `bind`. The other form components are moving to the reworked field model and theme, so this field falls out of step with them and probably no longer builds. It should read its settings, styling and validation flag from the same sources as its neighbours. What the user sees and what gets reported must not change.

Today `editTextField` gets the current feedback state and does nothing unless `requirement` is set. It takes minLines from the mode: 1 for SENTENCE and 2 for MARKDOWN, with a fixed maxLines of 5. It keeps the text in a `mutableStateOf("")` keyed on `resultCallback` and wraps that state and the result lambda in a `FieldValueCallback`. On every recomposition it binds that callback under the field id turned into a string. The outline turns to error when `validation?.isRequired` is true and `LocalDarkTheme` holds true. Font size, typeface and corner radius come from `theme.style` and `cornerRadius` through `getPixels()`. The placeholder uses `PlaceholderText` with `mutedTextColor`, aligned to the start.

The reason for the change is the model and theme rework. The privacy check, screenshot item and HTML text now read `LocalFeedbackField`, `LocalTheme` and `LocalCallback`, and they call `pixels()` and `applyTypeface`. The field's edit settings now sit under `edit`, and the required flag under `requirement.required`. The modes become `FeedbackFieldMode.Single` and `Multi`, and callbacks are registered with `register`. The body font is `theme.bodyTextSize`. This field has to follow, or it stays tied to names that are going away.

I could keep a field-specific value-callback class. Instead I reuse `SliderChangeHandler`, which the privacy checkbox already builds from a state and a result callback. The name is unclear for a text field, but the shape is the same, and one handler type keeps the callback registry uniform. For the placeholder I use `SliderMessageText`, the shared text composable that the button and screenshot content use. I pass `bodyTextSize`, `mutedTextColor` and `TextAlign.Start`, so the placeholder keeps its look. I keep the rest as it is: the single-to-one-line and multi-to-two-line mapping, maxLines 5, registering under `"" + id` on each recomposition, and the order of setting the text and then reporting it.

A test should check that Single gives one minimum line and Multi gives two. It should check that the field renders nothing when `edit` is null. The error outline should show only when `requirement.required` is true and the dark-theme local is true, with the null case counting as false. The handler should be registered under the stringified field id. Typed text should update the displayed value and also reach `resultCallback`. The text size, placeholder styling and corner radius should match `bodyTextSize`, `mutedTextColor` and `cornerRadius.pixels()`.